When the lock screen saves a picture and the JPEG compression fails, the code still treats the file as saved. Closing the screen also leaves the camera and video views referenced after the activity is gone. Failed saves should be reported as errors, and a destroyed screen should stop holding its views without clearing a newer screen's views.

In the save path, `pictrueBitmap.compress(JPEG, 100, fileout)` returns a boolean that nothing checks. After it the code flushes, closes and sets `fileSave = false` as if the file were written. I'll throw an IOException("compress failed") when compress returns false. That sends a failed save down whatever IOException handling already surrounds this block, which I still need to check, instead of reporting success for a truncated file. The stream close on that path also needs a look, since the throw skips `fileout.close()`.

In the teardown method that unregisters `fullViewReceiver`, `mVideoView`, `videowindow` and `fullCameraView` stay set. They look like they outlive the instance, probably static, which keeps the destroyed activity alive through the views. A recreated activity may already have assigned fresh views before the old one tears down, so nulling them unconditionally would break the new screen. I'll clear each one only when its `getContext()` is this instance. A test should pin down two things: a failed compress does not clear `fileSave`, and tearing down an old instance leaves a newer instance's views in place.